The download tests read the install-records cache file ("pkg.cfg.cache" in the app's files directory) in several places. Each place rebuilds the path and decodes the bytes with the platform default charset. This duplication is noisy and easy to get subtly wrong. I want one consistent, explicitly UTF-8 way for every download test to find and read that file, so the assertions stay short and behave the same on any machine.

Right now InstallJobsTest has its own private installRecords() that builds the cache file under app.getFilesDir(). Its assertions read it with new String(Files.readAllBytes(...)), which decodes using the platform default charset. DownloadJobsTest spells out the same path inline and uses the same default-charset read. The records are JSON containing message ids and package names, and the write in the stale-record test already encodes with "UTF-8". So reading back with the default charset is inconsistent and could misbehave on a machine whose default is not UTF-8. The cleanest place for the shared code is DownloadTestBase, since both test classes extend it. I'll put a package-visible installRecords() there, plus a static text(File) helper that decodes explicitly as UTF-8. Then I'll drop the private copy in InstallJobsTest.

After that, every read of the records in both classes goes through text(installRecords()). That includes the JSONObject construction in the stale-record test. The Files.write call stays as it is, because it already encodes UTF-8. While touching DownloadJobsTest, I'll remove the assertArrayEquals import, which probably has no remaining use. I still need to check that the File and Files imports in these classes are used elsewhere before pruning them. Behaviour shouldn't change. The existing assertions on "m1", "old" and "\"message_id\":\"m1\"" should still pass as the regression check.